The media category screen no longer builds. It still refers to a screen-opened event in a package that no longer exists, an argument field that has been renamed, and a singleton accessed the Kotlin way. It also lacks a composable to draw the category. It should compile against the current app.media3 contracts and behave as before: report the screen as opened, show the category's content, and forward UI events.

The fragment imports ScreenOpened from categorycontract and sends it as a Kotlin object. It reads args.category and gets its view model through an inferred getter. The event the store understands on screen entry is now app.media3.Back. It is exposed as a Java-style singleton, so it has to be reached through INSTANCE. I'll alias it as ScreenOpened, which keeps the onViewCreated comment and the intent readable. It still fires on every view creation, so returning from the back stack reports the screen again. The navigation argument is now categoryName. I'm also giving viewModel the explicit type DestinationHolder so the generic base class doesn't depend on inference from the lazy delegate.

The sibling dialogs get the same alias treatment, so that part is mechanical. ContentScreen in categoryscreen and sendEvent in events have to exist for the imports to resolve. ContentScreen takes a nullable category and falls back to it when state.toolbarTitle is null, so I should check that categoryName really is nullable. Tests should pin down three things: Back.INSTANCE is sent on each view creation, the title falls back to the argument, and UI events reach the view model unchanged.